Nothing checks what happens when repeat-one is on and the current song's file has been deleted from storage. Pressing forward in that state should stop playback cleanly, not crash or loop trying to replay the missing file. A regression test should lock that behaviour in.

The only change I am making is a new test in SongPlayingViewTest, built from the existing helpers: startApp, downloadAndPlay, openBySong, openNowPlaying and click. Clicking the repeat flipper twice should land on repeat-one. I am not assuming that from the cycle order. I am confirming it with the toast "單曲重覆播放" through ShadowToast. Then I delete the song's file with getSongFile().delete() and assert that the delete succeeded, so a failed deletion cannot quietly make the test pass.

Under repeat-one, pressing forward probably tries the same song again. With the file gone, the player should find nothing playable and stop. The test clicks now_playing_control_fwd and asserts that playing() is false. Reaching that assertion without an exception also shows the app keeps running. I still need to check that the next-song logic really skips missing files while in repeat-one and does not spin or throw. If it does either, that code needs a fix too, not just this test.